The single-channel multimeter screen's source uses generic or misleading local names. Menu callbacks take `paramMenu` and `paramMenuItem`, the about entry is held in `localMenuItem`, and dialog listeners take `paramDialogInterface` and `paramInt`. Worst, the Max/Min button is held in a variable called `m_minBtn`, which suggests a "min" button and a member field. This makes the code harder to read and review. I want clear names that say what each value is, matching Android's usual parameter names, with no change in how the screen behaves. Similar misspelled or misleading names elsewhere in the app should get the same cleanup.

In this activity, the option-menu callbacks work but are hard to read. `onCreateOptionsMenu` inflates `R.menu.option_menu` into a parameter called `paramMenu`. `onPrepareOptionsMenu` looks up `R.id.about` into `localMenuItem` and marks it show-as-action if room, with text. `onOptionsItemSelected` reads the id from `paramMenuItem`. The `DialogInterface.OnClickListener` bodies take `paramDialogInterface, paramInt`. The positive buttons either kill the process or send `relPress` through `cWriteCmd`, and the negative buttons do nothing. None of those bodies read their parameters. The names carry no meaning. It is unclear why they were chosen, but they don't read like anything a person would pick.

The name that actually misleads is in `initMin_MaxBtnClickListener`. The view it looks up is `R.id.max_min`. On non-B33 meters it is labelled "Hold" for OW18 and "Max/Min" otherwise. On B33 meters it is blanked to `single_btn` with its listeners cleared. Yet the local is called `m_minBtn`. The `m_` prefix suggests a member field, and "min" suggests only half the function. I'll rename it to `maxMinBtn`, which matches the view id and the method name. For the framework callbacks I'll use the names Android itself documents: `menu`, `item`, `dialog`, `which`, plus `aboutItem` for the found menu entry. That way anyone comparing against the platform docs sees the same vocabulary.

I'm deliberately doing a pure rename and not restructuring anything. Several things are tempting to touch. The empty negative-button listeners could become `null`, the `MeterClient` local has an upper-case name, and `getResources().getDrawable` is deprecated. Each of those changes behaviour, or at least invites a separate review. Mixing them into a naming pass would make it harder to confirm nothing moved. The branch structure, the strings "Hold" and "Max/Min", the drawables and the listener wiring all stay exactly as they are.

The edge cases here are about shadowing. Renaming a parameter to `menu`, `item` or `dialog` could hide a field or enclosing local of the same name. Inside an anonymous class, Java allows a parameter to shadow an enclosing local, so the compiler won't complain. The bodies in question only use `ProcessTool.killProcess(MultimeterSingleChannelActivity.this)`, `cWriteCmd(mClient, relPress, true)`, or the parameter itself, so nothing that used to resolve to a field now resolves to the parameter. I still want to check whether the class declares fields called `menu` or `item`, just to avoid confusing future readers.

The same sweep should cover the other spots with misspelled or misleading names. In the about screen, `mVersoinTv` becomes `mVersionTv`, and `innerVersionls`/`innerVersionls2` become `innerVersionLongClickListener`/`innerVersionClickListener`, since one is a long-click and one a click listener. In the main activity, `initPreriodRecordService` becomes `initPeriodRecordService`, along with its call site and the text of its `MSG_ERROR` log line, and the local `mSignle` becomes `mSingle`. The device preference's `pairButton` actually looks up `R.id.disconnect` and serves as the disconnect control, so it should be `disconnectButton`. All of these are private or local, so no outside callers need updating. I still need to check that nothing reflects on these names or greps logs for the old message.

Since no logic changes, the main check is that the project compiles. After that, a quick manual pass should confirm behaviour is identical. The about item still shows in the action bar. Confirming the exit dialog still kills the process, and the relative-mode dialog still sends `relPress`. On a B33 meter the max/min button stays blank and inert. On other meters it shows "Max/Min", or "Hold" on OW18, and responds to tap and long press as before. If there are UI tests around these screens, they should pass unchanged. Needing to edit one would mean the rename leaked into behaviour.